In SoundManager.parseHeader, the local array holding the decoded header bytes is named `valid`. That name says nothing about what the array holds, which makes the parsing code harder to follow. Give it a name that describes its contents. Behavior must stay exactly the same.

parseHeader reads a three-byte length from the start of the buffer. It copies that many bytes, starting at offset 3, into a local array and decodes them in place with BufferDecoder.decode. It then parses them as XML into a SoundConfig and nulls the array, both on success and in the catch block. The array is called `valid`, which sounds like a boolean or a validation result. It is really the header payload, so I'm renaming it `header` to match the comment about the header length and the offset arithmetic that follows.

This is a local variable rename only. Each use is inside this method: the declaration, allocation, arraycopy, decode, `new String(...)`, and both null assignments. No other file needs to change. Nothing about offsets, decoding or exception handling changes, so existing tests of header parsing should keep passing as they are. A test only needs to confirm that a known buffer still yields the same SoundConfig.